String checks here and across the app go through a project-local helper (StringUtils2) instead of the Kotlin standard library. I want them to use the standard library calls so behaviour is well defined and documented, and the duplicate helper can eventually go away.

MediaFormatWriter reads the "mime" string from the incoming MediaFormat. If it contains "video" and videoFormat is not null, it adds trackIndex to trackIndexes and stores the JSON of the format. If it contains "audio" and audioFormat is not null, it stores the audio JSON instead. Both checks call StringUtils2.contains with a false third argument. The fix is to call StringsKt.contains from kotlin.text with the same arguments and add that import. That keeps the call shape, so the branching logic stays as it is.

In the stdlib the third argument is ignoreCase, so false means a case-sensitive match. That conflicts with the comment calling MIME matching case-insensitive. The helper probably used the same convention, but I should confirm it and look at the comment again rather than assume.

The same swap is needed everywhere StringUtils2 is used, including replace and replacePlaceholder. ResultFailure checks move to kotlin.Result.Failure. Dropping the helper itself should wait until no callers remain.

A test should pin down three cases. "video/avc" takes the video branch, "audio/mp4a-latm" takes the audio branch, and a null mime changes nothing.